The contact detail tests stop at the controller level. Nothing checks on the real screen that tapping the mobile number row of a contact's Contact tab opens the communications sheet. Nothing checks that choosing SMS in that sheet then starts a messaging intent addressed to that number. This path is tagged F3, and it could break in the fragment, the sheet or the intent without any test failing. I want a test that drives the real contact detail screen through the app's navigation and confirms that the SMS action targets the contact's mobile number.

DetailTabsTest currently works mostly against controllers and their events. An example is waiting for ContactDetailEvent.OpenVCF and reading the vCard file it points to. That proves the controller emits the right events, but it says nothing about the views. It doesn't show that the mobile row is clickable, that it opens the sheet tagged "communications", or that the sheet's SMS line leads to an activity launch. For F3 I need the path to go through the real fragment, started from the navigation graph.

I'll use the shared openDestination helper with R.id.contactsDetailFragment and a bundle carrying contact_id 1. That starts the screen the way the app does. Building ContactDetailFragment by hand would skip whatever the graph passes in. Because openDestination leaves a destination open, tearDown has to call closeDestinations before the scope is cancelled and the stub stopped. Otherwise one test's screen leaks into the next. Robolectric's package manager may not report telephony by default, and the communications sheet probably hides its SMS and call lines without it. So I set FEATURE_TELEPHONY to true first.

To find the row, I search the fragment's view descendants for the one tagged R.integer.key equal to ContactBlocType.Mobile. I avoid relying on position because the tabs fill in asynchronously, so I wait until the row exists. In the sheet, "SMS" is a TextView, but the click listener is probably on a parent container. I walk up the parents to the first view that has a click listener and click that.

The assertion waits until the shadow application's next started activity has data equal to "smsto:" followed by the value stored under R.integer.value on the row. Reading the number from the row keeps the test tied to what the screen shows rather than to a fixture value I'd have to copy. Each lookup and the final check are wrapped in waitUntil because loading and the sheet transaction are not synchronous. One catch is that nextStartedActivity consumes the intent it returns. Polling it could drop an unrelated earlier launch, but that only matters if something else starts an activity first.